The dialog code in ChooseNodeDialog still casts the results of findViewById to LinearLayout and RecyclerView, even though those casts are now redundant. They add noise and trigger lint or IDE warnings. The code should drop them and keep exactly the same behaviour, matching the cleanup being done in the other dialogs.

In ChooseNodeDialog, openVipLayout and nodesRecyclerView are assigned from findViewById(R.id.llOpenVip) and findViewById(R.id.rlNode) with explicit casts to LinearLayout and RecyclerView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only produce warnings. I'll remove them and leave the surrounding logic untouched: the click listener that starts OpenVipActivity, the vertical LinearLayoutManager, and the CountryNodeAdapter setup. The same redundant-cast cleanup is happening in LoadingDialog and UpdateDialog, and for the (long) timeout casts in RetrofitHelper, so this file should follow the same style.

The one edge case is a field declared as a supertype, such as View. Inference would then just yield that type, which still compiles. If an id pointed to a mismatched view, the ClassCastException would still happen at runtime, as it does now. No real test is needed beyond a build and opening the dialog to confirm the nodes list renders and the VIP row still responds.